The shift calendar test finds the classes text view through the meaningless ID `label_b_0998`. The same test suite uses other opaque IDs such as `text_view1`, `tag_list` and `flow_empty_text`. The tests should find views by IDs that describe what the views are, so that they stay readable and match the layouts.

Right now `ShiftCalendarTest` builds `MineClassesActivity` and looks up the classes TextView with `R.id.label_b_0998`. It then waits until that view has text and checks that it reads "早班:09:00-12:00 中班:12:00-18:00". The ID says nothing about what the view holds. The layout is probably being given descriptive view IDs across the app, so this lookup has to follow the new name, `tv_classes_list`. Otherwise the test no longer compiles against R.

I am only renaming the lookup. The wait condition, the expected string and the check on the schedule request query stay exactly as they are. The test should still pin down the formatting of the shift list and the request parameters. The same renaming runs through other tests too: `MineFragmentTest` (`status_text`), `HelpAndRulesTest` (`rv_common_problem`, `tv_empty`) and `BusinessCardTest`. I still need to confirm that the layout XML for `MineClassesActivity` declares `tv_classes_list` and that nothing else references the old ID.